Several list screens build each item view in a local variable called buss_point, even when the item has nothing to do with business points. In the line-material screen the view shows a line material record, so the name misleads anyone reading or editing the code into thinking it relates to business points. Please rename this local across these item-builder methods to a neutral name that describes what it is, an inflated list-item card. Behaviour must not change. This matters because these screens are copied and extended often, and the wrong name spreads confusion.

In LineMaterialActivity, createOneDictionaryView inflates R.layout.line_material_one into a View stored in a local named buss_point. It tags that view with the LineMaterial, fills a dozen TextViews through findViewById (line name, mech type, floors, processes, version, color, material code, remarks and so on), wires the del button's click listener, wires a click listener on the whole view that bundles data and starts an activity, and returns the view. The name is a leftover that does not describe the object. The view is simply one card in the list.

The same pattern shows up in LineSettingActivity, MaterialActivity and ProLineRobotActivity, and probably in other item-builder methods too. So I want one consistent name everywhere. I'm choosing card because it is short and says what the view is, a single inflated item, without tying it to any domain entity. I considered itemView, or a name per type such as materialView. A per-type name would make the screens diverge again, and card reads cleanly next to the findViewById calls.

The rename has to be purely local. The variable is a method-local, so there is no exposure outside createOneDictionaryView. The anonymous OnClickListener inner classes don't appear to capture the variable by name in the parts I can see. They use their own v parameter or the captured final one. I still need to check inside the collapsed del handler body that nothing refers to buss_point. If something does, it has to become card as well, or the file won't compile. I must also not touch the R.id names or the getter names that contain "BussPoint", such as toc_busspoint_name or getToCBussPointName. Those name real business-point fields and are correct as they are.

There are no edge cases in behaviour. The tag, the text bindings, the listeners and the return value stay the same in order and in content. The only risk is a missed occurrence, which the compiler will catch, or an accidental change to a resource id during a search-and-replace. I'll do the rename per method and not as a blind global replace, so that the busspoint resource ids survive.

No new test is needed. A successful build of the module is the real check, because any leftover reference to buss_point fails to compile. If instrumented tests exist for these list screens, they should still pass unchanged. A quick manual look at the line-material list will confirm that the fields fill in, that tapping a card opens the edit screen, and that delete still works.